The thin-client node virtual file stores its path and directory flag under the same names as the inherited `getPath()` and `isDirectory()` accessors. That makes the class ambiguous to read and fragile to compile. It should keep the same behaviour without those name collisions.

Today the constructor declares private vals `path` and `isDirectory`, and the overrides are written as `getPath() = path` and `isDirectory() = isDirectory`. Kotlin already exposes the Java accessors from VirtualFile as `path` and `isDirectory`, so each body reads as if the member might refer to itself. Whether it resolves to the field or the inherited accessor depends on resolution rules a reader shouldn't need to reason about. It also probably draws compiler complaints about hiding or clashing with inherited members. I'll rename the backing values to `nodePath` and `isDir`, so each override plainly returns its own field. I'll leave `name` and `parentFileResolver` alone, since `name` is passed straight to LightVirtualFile and isn't stored here.

The behaviour should be identical. The only ripple is to callers that pass `path =` or `isDirectory =` as named arguments, because those will need the new parameter names. I still need to search for such call sites. A small test should pin down that `getPath()` returns the path given at construction and that `isDirectory()` reflects the flag for both true and false.